When a store's alcohol cart limit is 0 or less, meaning it sets no drink limit, adding a drink to the cart is blocked because that limit becomes the item's cap. Such stores should let drinks be added up to the normal per-item maximum.

In the table-service adapter, for an alcoholic product with a store, maxQuantity is set to store.alcoholCartLimit before the storeLimit > 0 check. When the limit is 0 or less, the loop that subtracts other drinks is skipped, but maxQuantity has already become 0 or negative, so the add action is capped at nothing. The comment even says the limit is "used as the cap unchanged", which describes the bug. A limit of 0 or less should mean no drink cap, so I move the assignment inside the positive branch. MAX_PRODUCT_QUANTITY then stays for the non-positive case, and the subtraction logic for positive limits is untouched. Clamping a non-positive limit afterwards would hide the same intent behind another conditional, so moving the assignment is cleaner.

The in-seat and express adapters repeat the same pattern, so they need the identical fix and updated comments. A test should open a store whose products include an alcoholic drink and whose limit is non-positive, tap add on that drink, and check that the row's count reads 1.